DownloadPermissionCallback shows its permission-refusal toast using a raw numeric resource ID and a bare 0 for the duration. That is hard to read and breaks silently if resource IDs are reassigned. It should refer to the named string resource and the named toast length instead.

Right now, when the storage permission result is a refusal and a download request is stored, the callback calls Toast.makeText with the literal 2131689520 and duration 0. With no stored request it does nothing. On a grant it calls mainActivity.startDownload. The literal is an opaque generated ID. It only works as long as the resource table keeps the same numbering, and nothing in the code says which message it is. The same cleanup is happening across the webview package, where literals are being swapped for R.string names and View or MotionEvent constants. I'm doing the same here so everything stays consistent.

I'm importing cn.shiguangtongxue.app.R and using R.string.storage_permission_denied with Toast.LENGTH_SHORT. The behaviour must stay identical. I still need to check in the strings resources that storage_permission_denied is the entry that currently maps to that ID, or the user would see different text. A test should check that a refusal with a stored request shows that string as a short toast, a refusal with none shows nothing, and a grant starts the download.